The ordinal-suffix helper is called `superScript`, which describes how the text is drawn rather than what it returns ("st", "nd", "rd", "th"). The rank and hot-index view holders also keep redundant span-offset variables with unclear names. This is a cleanup: rendering must stay exactly as it is.

The helper in the ui.util package maps an Int to its ordinal suffix. It returns "th" for values whose last two digits fall in 11..13, and "st" or "nd" for last digits 1 or 2. Because it is named `superScript`, it reads like a formatting call, and at call sites it gets confused with the `SuperscriptSpan` placed around its result. I'll rename it to `ordinalSuffix`, which says what it returns. Then I'll update the imports and calls in RankingItemViewHolder, HotIndexViewHolder and PartnerRankingItemViewHolder. A project-wide search should confirm that no other callers remain.

In RankingItemViewHolder, `marker` and `superScriptStart` are both taken from `builder.length` right before the suffix is appended, so they always hold the same value. I'll drop `marker` and use `superScriptStart` for the RelativeSizeSpan. HotIndexViewHolder has the same duplication with `start` and `tidbStart`, so I'll merge those and rename `supSp` and `sizeSp`. The spans should still cover only the suffix at 0.8 scale. A unit test for `ordinalSuffix` should pin 1, 2, 3, 4, 11, 12, 13, 21 and 111, and a span test should check that the suffix's span range starts right after "3".